The first-run notification permission test presses the login layout, confirm button and overlay close button by calling performClick on the views directly. It should go through the shared test driver's click helper so these taps behave the same way as clicks elsewhere in the suite.

Right now firstRunPromptAsksForThePermission resets MainDriver, builds MainActivity with Robolectric, then finds loginLayout, confirmButton and overlayCloseButton and calls performClick on each one. That skips whatever MainDriver.click adds around a tap. It probably checks that the view exists and can be clicked, or lets the main looper settle after the tap. If so, a button that is hidden or missing at that step can still be "clicked" here, and the permission assertion that follows could pass or fail for reasons unrelated to the flow. I want to check what MainDriver.click actually does before relying on that.

The fix is to call MainDriver.click(main, id) for all three taps, in the same order. The driver already has the helper, so only this test needs to change. The assertions stay as they are: POST_NOTIFICATIONS is the last requested permission and promptLayer is VISIBLE. They now describe a flow driven the same way as the rest of the suite.